The activity code has picked up small readability problems. Some blocks end with a stray semicolon after the closing brace. Item-click and configuration callbacks use meaningless parameter names like arg0 and arg3. A local thread variable is capitalised like a class name. A setup loop repeats the array size as a bare number instead of following the array. None of this changes behaviour, but it makes the code harder to read and easier to break when someone edits it. The goal is a behaviour-neutral tidy-up across the affected activities.

In this activity, several blocks end with a brace followed by a semicolon. This happens after the bannerrunning checks that start goBannerSplash, and inside the banner thread's run loop. Java reads these as empty statements, so removing them changes nothing at runtime. It also stops readers from wondering whether something was meant to follow. The local thread in goBannerSplash is named Bannerthread, which reads like a type. Renaming it bannerThread follows normal local-variable style, and its only other use is the start() call a few lines down.

The listView item-click listener names its parameters arg0, arg1 and arg3. I'll rename them parent, view and id to match the meaning of the OnItemClickListener signature, and leave index as it is. Before renaming, I need to check that the body does not use the old names. It uses index and fields like view5, so a parameter called view should not collide with anything the body reads. Still, I'll check that no field named view is being shadowed in a way that matters. The same renaming applies to the PhoneBook and searchsort click listeners and to onConfigurationChanged in WhartTT, where I also update the super call.

The AboutUSContext loop currently repeats 28 after the array is allocated with 28. Bounding it by AboutUSContext.length keeps the count in one place, so resizing the array cannot leave the loop out of step. No test can observe these edits. The check is that the project still compiles and that the banner, list clicks and about screen behave as before.